The font generator still keeps its list of generated fonts as an untyped collection, so every read from it needs a manual cast, and the compiler reports raw-type and unchecked warnings here. The code should be fully typed, so that the compiler checks what goes into and comes out of the list and the warnings go away. Generated fonts, output properties and written files must stay exactly the same.

Right now `generatedFonts` is declared as a raw `List` and built as a raw `ArrayList`. Because of that, `isGeneratedFontFile` casts each `get(i)` to `FontFile`, and the output-properties step casts the result of `toArray(new FontFile[0])` to `FontFile[]`. This is old pre-generics style. Nothing in it is wrong at runtime, but the element type lives only in the casts and not in the declaration. I also see a cast to `String` on `info.get(key)` when the info file is written. Since `key` already comes from a typed `keySet()` in a for-each loop, `info` is probably declared with `String` values, which would make that cast redundant too. I'll confirm its declaration before I drop the cast.

I'll declare the field as `List<FontFile>` and construct it as `new ArrayList<FontFile>()`, using the explicit form to match the surrounding style. Then the casts can go. I'd rather do this than add `@SuppressWarnings`, because suppression only hides the problem, while typing the field lets the compiler reject a wrong element at the point where it is added. I'm keeping the indexed loop and the `toArray` call as they are, so the reverse ordering described in the comments doesn't change.

I still need to check every place in the class that adds to `generatedFonts`. Each one has to pass a `FontFile`, otherwise it will now fail to compile, which is the point. No runtime behaviour should change. A test should pin down that `isGeneratedFontFile` still matches files built from the same `outputDir` string and font relative path, and that the `ej.microui.user.fonts` properties and the info file are written with the same content and order as before.